When a video in the details screen is resumed after its display surface is recreated (for example after going to the background), playback does not start properly. It should resume from the saved position, the seek bar should track progress again, and the loading indicator should disappear once playback is ready.

In the surface-recreation path, the code calls prepareAsync() on mediaPlayer and then immediately calls start() and seekTo(position). Preparation is asynchronous, so start and seek run while the player is still preparing. That is an invalid state for both calls, so playback probably fails or restarts from the beginning. The seek bar's timer is never restarted here either, and nothing hides llLoading. The comment I'm adding notes that play() already does this the right way: it starts once prepared, seeks to the saved position, runs the seek bar timer and hides the loader in onSeekComplete.

I'll move start, seekTo, stopTimer and startTimer(player) into an OnPreparedListener, and set an OnSeekCompleteListener that hides llLoading. Calling stopTimer first keeps us from running two timers if one is still alive. I'll mirror play() here rather than call it, because this path has its own setDisplay and completion handling. A test should resume after backgrounding and check three things: playback continues at the saved position, the seek bar advances, and the loader goes away.